The profile tab's level-up button handler declares its local companion reference with the type name ApplyLevelUpActivity.ApplyLevelUpLauncher. That no longer matches what ApplyLevelUpActivity.Companion is. The handler should compile against the activity's companion as it now exists, so the profile screen keeps opening the level-up flow.

The click listener reads ApplyLevelUpActivity.Companion into a local declared as ApplyLevelUpActivity.ApplyLevelUpLauncher. The companion's type is now the plain Companion, so the declaration has to name ApplyLevelUpActivity.Companion. The same retyping is happening in the other level-up listeners and observers, and in similar companion locals for EditProfileActivity, FollowedTasksActivity and TrendsListFragment.

The local looks unused here; the listener goes on to use requireContext and the fragment. Dropping it entirely would also work, but I keep it and change only its type so this file stays consistent with its siblings. Behaviour does not change. The null check on the fragment still runs. requireContext still throws if the tap arrives after the fragment detaches. A compile check of this listener is the main thing to pin down. A test could confirm that tapping still starts the level-up activity from an attached fragment.